Line breaks typed into bubble text are ignored when the bubble is drawn, in both vertical and horizontal layouts. A newline should start a new column or line, and blank lines should stay blank, so that translators can control where text breaks.

In BubbleRenderer, both layout branches split `b.text` with `split(*charArrayOf())`. Passing no delimiters makes the split find nothing, so the whole string comes back as one piece. Any '\n' then goes into the column-filling loop (bounded by `maxCharsPerColumn`) or the width-based wrapping loop as an ordinary character. The user's explicit breaks never become new columns or lines. Because the `isEmpty()` branches already add an empty entry for an empty segment, the layout clearly expects one segment per source line. The fix is to split on '\n' in both places.

Splitting on '\n' keeps empty segments, so "A\n\nB" yields a blank column or line in the middle. A trailing newline yields a trailing empty entry, which seems acceptable. Text with "\r\n" would probably keep a stray '\r' at the end of each segment, so I still need to check how text gets into `b.text`. Tests should pin down that "A\nB" gives two columns in vertical mode and two lines in horizontal mode, and that a double newline keeps an empty entry in both.